Values scores can't be generated or saved today. The values-score record holds only an id, so it cannot say whose score it is, for which period, for which value, or what the score is. That leaves nothing to persist. Each record needs those fields so values scoring can work for every user's KPI periods.

Right now OaValuesScoreEntity carries just an Integer id with its getter and setter. In the service, batchCreateValues returns null, and nothing can be written per user and period. The service needs three things. It has to search existing scores by user and period. It has to insert one row per values config with a user, period and value id. It has to update a row's score by id from JSON that Jackson deserializes into this entity. All of that requires fields on the entity. I'll add userId as a String, because OaKpiEntity's getUserId feeds it, plus periodId, valueId and score as Integer. Each gets a plain getter and setter, the same style as the existing id and the new fields on OaCoolCollegeEntity.

Jackson binds these through their setters, so the property names have to match what the client sends. The mapper XML and the table probably need matching columns, and that still needs a look. A test should show that a second call to batchCreateValues for the same user and period inserts nothing. It should also show that saveValues updates only the score.